The phone queue view model no longer builds after its UI state's fields were renamed. It still writes `loadError` and `queue`, but the state now calls them `error` and `patients`. Loading, refreshing and failure handling need to keep working under the new names.

Right now `load` clears `loadError` when it starts loading. On success it fills `queue` with the results sorted by `machineNo` and clears `busyId` and `actionError`. On failure it stores the mapped `loadError`, keeps the old queue and clears `busyId`. The screen already reads `state.error` in its body, so the view model has to write the renamed fields, `error` and `patients`, for the screen to compile and show what was loaded. I plan to rename these fields in place and leave the logic alone rather than adding aliases or mapping layers. The sort order, the clearing of `busyId`, and the rule that a failure leaves `actionError` as it was all stay the same.

`filtered`, `countOf` and `isEmpty` probably derive from `patients` now, and I still need to check that. Tests should cover four things. Success sets `patients` sorted by `machineNo` and clears `error` and `actionError`. Failure sets `error` and keeps the earlier `patients`. `busyId` is null after either outcome. With `showLoading` false, `isLoading` and `error` are not reset before the load.